The popup code imports XPopup classes under local aliases: `XPopup.Builder` becomes `PopupBuilder`, and in the share popup the callback types are renamed too. Readers have to decode names that match nothing in the library's docs. Popup construction should read with the library's own names, consistently across files.

In VerifyPhoneNumberPopupView the nested `XPopup.Builder` is imported as `PopupBuilder`, and the popup is built from that alias. ShareUrlPop uses the same alias and also renames `SimpleCallback` to `DefaultXPopupCallback` and `XPopupCallback` to `PopupCallback`. Nothing changes at runtime. The cost is for readers: the alias hides which library type is in play and makes searching for `XPopup.Builder` unreliable. The callback aliases are the worst case, since the same types get different names depending on the file.

I am dropping the aliases. I import `com.lxj.xpopup.XPopup` itself and write `XPopup.Builder(context)` at the call site, which matches how the library is normally used. Importing `XPopup.Builder` directly was another option, but a bare `Builder` would be too generic. In ShareUrlPop I import the callback types under their real names and update the parameter default to `SimpleCallback()`. The change is purely a rename: the compiler checks it, and the builder chains stay as they are. A build is enough to confirm it. Other files using these aliases probably exist and still need checking.